Back navigation can stay disabled for the rest of the session after a network request. When the OTP screen requests a verification code or validates a user name, back is blocked while the request runs. If the screen is detached before the reply arrives, back probably never comes back, leaving the user unable to go back anywhere in the app. Back should be re-enabled whenever the request finishes, whether it succeeds, fails or the screen is already gone.

Utils.shouldAllowBack is a single static flag shared by the whole app. Judging by the comments in the related fragments, callers clear it before enqueuing a Retrofit call, and the callback branches restore it only once they find the activity, for example inside the getActivity() != null checks. In this fragment, onResponse and onFailure for both GetVerificationCodeResponse and GetValidateUserNameResponse put such a check before doing any UI work. So if the fragment detaches mid-request, the reset is probably skipped and the flag stays false. A second gap, noted for the splash screen, is that a successful response with an empty body can also leave it blocked.

I'll set the flag back to true as the first statement of every onResponse and onFailure. Adding it inside each inner branch instead would leave the empty-body and detached paths uncovered, so one unconditional reset at the top is simpler and covers every outcome. It touches no views, so it is fine to run while detached. Any existing per-branch resets become redundant but do no harm. The same fix goes into the other fragments that use this pattern, along with their comments that describe the old attached-only behaviour. A test should detach the fragment before the callback fires, for both success and failure, and check that shouldAllowBack ends up true.